The custom color picker views round their measured sizes through rounding helpers that live in PackageResolver. That class is meant for parcelables, activity queries and coroutine context joins, and it also carries two rounding methods that only wrap Kotlin's roundToInt. They are round and roundToInt, and they do the same thing. The HSV picker view and the RGB bar view each call one of them under a different name. I want the views to round the same way directly, so the duplicate helpers can go and PackageResolver keeps only what its description promises.

In ColorPickerHSVView, the size-change handler computes everything through unnamed.PackageResolver.roundToInt. That covers the capped side length from maxSize, the svRect insets from borderSize and panelSpacing, the hue bar width, and the hueRect edges. In PackageResolver both round(float) and roundToInt(float) just return MathKt.roundToInt(value). The RGB bar view does the same work through PackageResolver.round. So there are two names for one operation, both hidden in a class whose doc comment lists "rounding of measured sizes" next to unrelated concerns.

The root issue is an indirection with no value. The wrappers add no behavior, so each caller has to look them up to learn the rounding rule. The doc comment on round says "half up" and also says it throws for NaN. Both claims are really about Kotlin's roundToInt, so calling MathKt.roundToInt directly makes the real contract visible.

I could keep one wrapper and point both views at it. That would still leave a pass-through in a class that has nothing to do with geometry. The views already depend on kotlin.math through this helper, so importing MathKt in each view and calling it directly is the smallest honest form. I would not use Math.round either: it returns a long for doubles, and its handling of NaN may differ, which could quietly change layout numbers. Staying on MathKt.roundToInt keeps every result the same, including the worked example in the comments (side 500, bounds 150..650, svRect 151,1,609,499, hueRect 621,1,649,499).

Since the rounding function itself does not change, the edge cases stay the same. A NaN maxSize, borderSize, panelSpacing or hueBarWidth throws the same way as before. Half values round the way Kotlin defines them, and the Math.min caps against firstDimen and secondDimen still apply. The HSV view needs the kotlin.math.MathKt import. The RGB bar view changes its onMeasure calls, for fittedWidth in the AT_MOST and default branches and for setMeasuredDimension, and it also needs the import. PackageResolver then drops both methods, its now-unused MathKt import, and the rounding phrase in its class comment. Every other caller of PackageResolver.round or roundToInt still needs a search, or the build will fail.

A test should pin the geometry. For an 800x500 view with no padding, maxSize 600, border 1, spacing 10 and hue bar 30, bounds must be (150, 0, 650, 500), svRect (151, 1, 609, 499) and hueRect (621, 1, 649, 499). For the RGB bar, the measured width under AT_MOST, EXACTLY and UNSPECIFIED, and the height of twice the halo radius, should match the values before the refactor.